The app-open ad code trips over a missing activity. After the last activity is destroyed there is no current activity, yet showing an ad and asking for notification permission both use it unchecked, so the app can crash. An ad that fails to show is also kept and tried again, when it should be dropped and replaced with a fresh one. The loading screen's countdown keeps ticking after its screen is closed and still tries to show an ad at the end. All three should behave sensibly when no screen is there.

Right now `askForNotificationPermission` goes past the API 33 check and straight into `this.currentActivity.checkSelfPermission`. Its own comment says it must only run while an activity is current, but it is called from the full-screen callbacks, and by then the activity may be gone. `showAdIfAvailable` checks only `isShowingAd` and `isAdAvailable()`, then calls `appOpenAd.show(currentActivity)`. Its comment admits that `currentActivity` can be null after `onActivityDestroyed`. I'll fold a null check into each guard instead of catching the failure later. With no activity, `showAdIfAvailable` then takes the same path as "no ad available". The new test expects a "dismissed" report from that path, so it probably notifies the listener already, but I'll check it. The loaded ad is left alone, so it can still be shown once an activity comes back.

In `onAdFailedToShowFullScreenContent`, the failed ad currently stays in `appOpenAd` and gets offered again on the next call. I'd rather set `appOpenAd` to null and call `fetchAd()`. An ad that failed once is a poor bet to succeed later, and a fresh load costs little. The permission prompt and the listener call after it stay as they are.

The loading screen needs a matching change. Its `CountDownTimer` holds the activity and calls `showAdIfAvailable` in `onFinish` even after the screen is closed. Each `onTick` should cancel the timer once `activity.isDestroyed`, and `onFinish` should return early in the same case, so the timer no longer keeps the activity alive. The test should pin down the awkward order. An ad is shown, then the only activity is paused, stopped and destroyed, and the listener should still get "showed" and "dismissed" with nothing thrown. Then a second `showAdIfAvailable` with no activity should only report "dismissed", and `isAdAvailable()` should still be true.